The expression evaluator gives wrong answers or fails in three cases. On machines whose default locale uses a comma as the decimal separator, formatted intermediate results come out as "2,0000" and later parsing breaks. String concatenation breaks when either operand contains a dollar sign or a backslash, because those characters are read as replacement syntax. And powers bind the sign wrongly: "5-2^2" treats the minus as part of the base instead of as a subtraction. Evaluation should give the same correct result on every machine and for any string content.

Three separate faults sit in Expression. First, getStringResult4Places and getStringResult2Places call String.format with FORMAT_ROUND_TO_4_PLACES and FORMAT_ROUND_TO_2_PLACES and no locale, so the decimal separator follows the JVM default. The evaluator feeds these strings back into its own regex-driven rewriting. A comma there probably fails to match the number patterns. Passing Locale.ROOT fixes the separator to a dot everywhere. I prefer that to changing callers or the patterns, because every caller goes through these two helpers anyway.

Second, the concatenation loop builds val as a quoted string from the two operands and calls matcher.replaceFirst(val). replaceFirst reads "$" and "\" specially, so a literal such as 'a$1' either throws or pulls in a group. Wrapping the argument in Matcher.quoteReplacement makes it literal. No other behaviour of that loop changes.

Third, the exponent evaluation uses getOperationPatternSignedLeftAndRight(PATTERN_EXPONENT), which lets the base take a sign wherever it appears. In "5-2^2" the "-2" is grabbed as the base, so the result becomes 5 followed by a positive 4 and the subtraction is lost. I cannot simply use an unsigned base. Parenthesised subexpressions such as "(3-5)^2" are evaluated first and come back as "-2.0000^2", and there the sign really belongs to the base. So I'm adding getExponentPattern. It puts a negative lookbehind in front of the signed base: no digit or dot, allowing some whitespace in between. The sign then counts only at the start or after an operator. Java needs bounded lookbehind, so the whitespace is limited to \s{0,20}. Both the matches() call and the find() call in the exponent path must use the new pattern. The pattern is still built through FORMAT_PATTERN, so the group numbering that leftMatch and rightMatch rely on stays put.

Tests should cover several cases. Run the formatting helpers under a comma locale such as Locale.GERMANY and expect a dot. Concatenate strings containing "$" and "\" and check the text comes through intact. Check that "5-2^2" gives 1, that "(3-5)^2" gives 4, and that "2*-3^2" still treats -3 as the base.